The SNMP version check is written as the bare literal 3 in several places, including request-server setup and target setup. The number carries no name, so readers must guess its meaning. The version comparisons should use one named version-3 value shared across the SNMP code, and v3 behaviour should stay exactly the same.

In SnmpServerUtils, two methods decide whether to apply v3 settings such as the principal by comparing snmpProperties.getSnmpVersion() against the literal 3. One sets up the request server and the other sets up the target. The same test also appears in the trap receiver wrapper and in SnmpManager, where it picks between the V3 and the common trap receiver. The version codes are not self-explanatory: the SnmpManager comment says 0 means v1 and 1 means v2c, so a reader could easily misread a bare 3. I plan to compare against a named VERSION3 constant on SnmpProperties at every one of these sites.

I will not add a helper method like isV3(). A shared constant is a smaller step, and it keeps each condition readable where it sits. The constant has to hold exactly 3 so that no branch changes. I still need to search the rest of the project for other literal-3 comparisons, so that the meaning stays in one place. A test should assert that VERSION3 equals 3. It should also check that a version-3 configuration still sets the principal on both the request server and the target, and that codes 0 and 1 skip the v3 branch.